The file-system persistence manager carries its own private copies of routine XML and reflection helpers: building documents, parsing files, listing child elements, finding a child by name, pretty-printing a document, and looking up a public method that may be missing. The project already has shared code for this kind of work, and related classes are being moved onto it. The persistence manager should do the same. Saved data must still be written as indented UTF-8 XML and read back exactly as before, so existing stores, keys with owners, collections and exports keep working.

Right now FileSystemPersistenceManager builds and parses DOM documents itself through DocumentBuilderFactory. It serializes a saved object with a JAXP Transformer set to indent, UTF-8 encoding and an indent amount of 2. It walks child elements with a hand-written loop over getFirstChild/getNextSibling. It finds the "owner" child of a key element by tag name, and it wraps Class.getMethod so that a NoSuchMethodException becomes null. Apart from the serialization, which sits inline in the save path, these are private static helpers, most of them at the end of the class. They repeat what the shared DOM utilities in com.eldatra.other.dom and the reflection utilities already do. Other classes in this cleanup, such as RemoteUtils and the text classifier, are dropping their local versions too, so this class is a leftover.

My plan is to delete newDocument, parse, getChildElements, getChildElement and getMethod, and to drop the javax.xml imports and org.w3c.dom.Node. Callers will use Nodes.newDocument, Nodes.parse, Nodes.getChildElementsAsList and Nodes.getChildNode. The Transformer block becomes a single NodePrinter.print call into the same ByteArrayOutputStream, with "UTF-8" as the encoding. Method lookups for valueOf, newInstance and getPersistentDataNonXml go through ReflectionUtils.getMethod, with the extra boolean set to true. I take that flag to mean "return null if absent", which is what the old wrapper did. I need to confirm it, because getNewInstanceMethod and getNonXmlMethod depend on a null result for classes that lack those methods. The "value" branch also calls invoke on the result, so it must never get a throwing lookup where it used to get null.

I could have kept the private helpers and only re-pointed their bodies at the shared code. That would leave a layer of indirection that adds nothing, and the point of the work is that this class stops owning XML plumbing. Calling the shared utilities directly is the simpler choice.

The risky part is output fidelity. Files written before must be read the same way, and freshly saved files should look the same. So I have to check that NodePrinter.print with the false/true arguments really indents. I read the last flag as indentation and the other as probably the XML declaration, but that needs a look. I also need to know whether it uses the same indent width and whether it emits or omits the declaration the way the Transformer did. A difference there would not break reading, but it would make every saved file differ the next time it is written.

Error handling changes shape as well. The old parse wrapped failures in FetchRuntimeException with "Cannot read the XML of" plus the file name, and the old write path used "Cannot write" plus the key's display string. RemoteUtils now catches FetchRuntimeException from Nodes.parse, which suggests the shared parser throws that type. Its message may not name the file, though, and I still need to see how NodePrinter reports a failure.

The cast in readKey, (Element) Nodes.getChildNode(element, "owner"), only holds if getChildNode matches element children by name and returns null when none exists. I'll check it for that and also make sure it can never return a text node. The FetchRuntimeException import stays because the class still uses it elsewhere. For tests, I want a save/load round trip of an object that has a value property resolved through valueOf, a collection property, and a key with an owner. A second test should compare the saved file against the expected indented UTF-8 text. A third should check that a class without newInstance or getPersistentDataNonXml still goes down the XML path. The last should check that an export still picks up every referenced file through Nodes.parse.